The looping background-music helper used by the story, main and question-level screens has an unclear class name, and its three methods are just a(), b() and c(). Anyone reading a screen's onPause, onResume or onDestroy must open the class to learn which call pauses, resumes or releases the music. Give the class and its methods self-describing names without changing playback behaviour.

Today StoryActivity keeps a nullable bgPlayer of type a_2, imported from androidx.core.content, and builds it with R.raw.story_bg. It calls b() in onDestroy, a() in onPause and c() in onResume. Inside the class, a() pauses the looping MediaPlayer only if it is playing, b() releases it and sets it to null, and c() starts it only if it is not playing. The logic is fine; only the names hide it. I'll rename the class after its purpose and the methods to pause, release and play. A typealias or a thin wrapper with readable names would leave the unclear class behind, so a straight rename is cleaner. I'll keep it in androidx.core.content so the import path changes only in its last segment.

The method bodies stay exactly as they are. That keeps the existing guards: pause on a stopped player and play on a running one do nothing. After release the player is null, so later calls do nothing, and a null from MediaPlayer.create is still tolerated. MainActivity refers to the class by its fully qualified name and QuestionLevelActivity imports it, so both need the same rename. I should probably also search the project for any other users. A test should check that pause stops playback, play resumes it, and both do nothing safely after release.